The OCR student detail adapter, like several other OCR and homework adapters, no longer compiles: the shared view holder's API for caching child views has been consolidated and the old registration call is gone. The adapters should build and still set up their item views as before.

Right now createHolder inflates ocr_student_detail_item_layout, wraps it in a HashViewHolder, and calls registerView for iv_ocr_pic, iv_ocr_select_box and tv_ocr_page. That call probably looks up each child once and stores it, so binding does not repeat findViewById. With the holder API reduced to one lookup method, registerView has to go. I will call getView for the same three ids and ignore what it returns. If getView caches on first access, as I expect, this keeps the eager warm-up and surfaces a bad id when the holder is created.

I could drop the calls and let the first bind fill the cache. I prefer to keep the same up-front behaviour. I still need to check that getView really caches and does not just return the view. The same swap applies to the overview, detail and total adapters, next to other renamed callbacks and helpers. A test should bind an item and check that all three views resolve to non-null.